The sub-sub-category list adapter loads its icons through a chain of short calls with unclear names (`g`, `u`, `v`, `c0`, `b`, `S`). Nobody can tell what they do or safely change them. The adapter also gives other code no way to attach the select listener after the adapter is built. Icon loading should read clearly while behaving the same, and callers should be able to set the selection listener.

Today `onBindViewHolder` sets the name text and a `SubSubCategoryClickListener`. It then builds an options object with `new g().u(100,100)` and runs `f.e.a.c.e(activity).v(icon).c0(0.1f).b(options).S(iconView)`. Read as Glide, this sizes the request to 100 by 100, requests a thumbnail at 0.1, applies the options and loads into `iconView`. I want the same behaviour written as `Glide.with(...)`, `RequestOptions().override(100,100)`, `load`, `thumbnail(0.1f)`, `apply` and `into`, with the imports to match. I keep the cast of the item view's context to `Activity` as it is, so lifecycle binding does not change. I am doing the same rewrite in `CategoryAdapter` and `BrandAdapter`, so all three adapters read the same way.

The adapter already holds a `listener` field of type `SubSubCategorySelectListener`, but nothing outside can assign it. I am adding a plain public setter, matching what I am doing for `BrandAdapter`, instead of changing the constructor and every call site. The code that builds these adapters still needs a look, to see where it should call the setter. A test should check that icons still load with a 100×100 override and a 0.1 thumbnail. It should also check that, once a listener is set, tapping an item probably reaches `onSubSubCategorySelected` with the right item.